When Alice sends Bob a second file after a first transfer finishes, Bob's acceptance of that second offer may be answered twice: by the new transfer and again by the finished one. Each acceptance should get exactly one answer, from the transfer it belongs to. Otherwise later transfers risk crossed or duplicated connections.

SendFileTest already drives one full transfer. Alice picks a file through the file_transfer button, Bob's harness receives a P2C frame, answers, and the test waits until FilesPage.percentShown reports 100 for "notes.bin". It never starts a second transfer, so a sender that keeps listening for P2R after finishing goes unnoticed. A P2R carries only Alice's hex id and Bob's peer address, not which offer it accepts. So an old sender that still handles P2R would probably take the second acceptance as its own. I still need to check how the sending side matches P2R to a transfer and whether it stops after completion. I only need a test here, no production change.

The test repeats the pick on the same main activity, waits for a second P2C, and reads its fields the same way as the first frame. It opens a new Peer on the host and port it gets, and sends one P2R. It then asserts that one P2R comes back within 10000 ms and none more within 3000 ms. That pins down "exactly one answer". The short silence window is a trade-off: it keeps the test quick but cannot catch a very slow duplicate. It needs assertNull imported, and closes peer2 before bob.